Network and push code reaches the task scheduler through several differently-packaged NetworkScheduler classes, so decoded socket packets, reader/writer tasks, heartbeats and storage jobs do not share one queue. All of them should go through a single scheduler so results are dispatched and woken consistently.

Right now SocketReader decodes input with this.codec.decode and, when the result is non-null, hands it to NetworkScheduler.getInstance().dispatch and then flush; a null result only logs. That NetworkScheduler comes from com.igexin.net.core.io. Elsewhere, the same name is imported from com.igexin.base.util.task, com.igexin.framework.common.net, com.igexin.base.common.task and com.igexin.common.support.scheduler. That split is probably why work lands on different queues. I'm moving every caller onto the scheduler in com.igexin.net.task, next to AlarmTaskReceiver, rather than choosing one of the existing NetworkScheduler copies.

For the reader, the decoded result goes in through submitFailed, which is what ConnectionManager uses in place of schedule(task). Then interruptDispatcher wakes the dispatcher, as flush did; the name submitFailed is unclear, so its exact semantics still need a look. The null branch stays log-only. ConnectionManager, TaskCallback, DelayAction, DeviceInfo and MessageStore switch to executeTask, scheduleHeartbeat and cancelHeartbeat as well. A test should pin that a decoded result is queued and the dispatcher woken once, and that a null decode queues nothing.